The study screen's view model rebuilds things it should share or reuse. Every view model creates its own study repository. Pricing is fetched through an object tied to the view model instead of the app container. Each call to parse a study document runs the full snapshot load again. The true-or-false and self-grade answers are reducers written inline, separate from the shared review-flag mapping. I want the server-call helpers owned once by the app container, each study document parsed at most once, and practice answers going through the shared mapping. This cuts repeated work and keeps the answer logic in one place.

Today `StudyViewModel` constructs `StudyRepository(container)` in a field, so each view model has its own instance. `observeSettings` calls `repository.syncState()` directly on the IO dispatcher. The companion's `parse` builds a new `SnapshotLoader(document, 0)` and invokes it on every call. `LoadChapterJob` reaches it through `ParseChapterBlock`. The two practice answers are receiver lambdas. `judgePractice` casts the current item to `TrueFalseItem`, leaves the state alone if there is none or it is already answered, and otherwise answers "True" or "False" with `saysTrue == item.isTrue`. `selfGradePractice` answers with an empty string and the learner's verdict.

I'll have `AppContainer` own a single `StudyRepository` and a `PricingFetcher`, which now takes the container and no longer suspends. The view model's `repository` becomes a getter over `container.repository`, so existing callers keep working. The sync read in `observeSettings` goes through `runJob` with `SyncStateFetchJob`, which calls the repository's `loadState`. That job lets exceptions through, and the existing `runCatching` still turns a failure into null, so the imports already shown stay in place. I still need to check whether the repository holds any per-view-model state before sharing it.

For parsing, `StudyJsonEditor` gets a lazily computed state, and `parse` reads `document.state.value`. Edits leave the original root as it was, so caching per editor instance is probably sound. A throwing `SnapshotLoader` still surfaces in `LoadChapterJob`'s catch, which keeps the "bad_state" fallback, now reached via `LoadUserStateJob`.

The practice answers become `ReviewFlagMapper(0, saysTrue)` and `ReviewFlagMapper(1, right)`. `updateDeckDraft` may need a look so it accepts a plain function value. `ReviewFlagMapper`'s kind 0 and 1 branches must reproduce the old guards and answer text exactly.

Tests should pin down:
- `judgePractice` leaves the state unchanged on a non-true/false item or an already answered one.
- It records "True" or "False" with the right correctness.
- `selfGradePractice` leaves the state unchanged when there is no current item.
- `parse` returns the same instance for the same document.
- Two view models see the same repository.